The review screen's student dropdown menu cannot be driven from Kotlin UI code without friction. Its content object, selection callback and menu-entry actions use the project's own function interfaces and its own "no value" result. Kotlin callers, however, pass ordinary lambdas and expect ordinary function values back. The menu content should be usable anywhere a standard three-argument Kotlin function is expected. The selection callback should accept any one-argument Kotlin function, and the menu entries should receive standard no-argument actions. Without this, the menu's parts cannot be passed straight between Kotlin callers and this class.

Today DropdownMenuContent implements the project's CardContent interface and keeps its onSelect as a Callback. It casts both remembered menu actions to Action before handing them to MenuEntry.render, and it ends by returning NoValue.INSTANCE. Every Kotlin caller hands over plain lambdas. Those are Function1 or Function0 values, not Callback or Action. So either the caller has to wrap them or the casts fail at runtime.

I want the class to speak the standard Kotlin function types throughout. It implements Function3, the field and constructor parameter become Function1, both remembered actions are cast to Function0, and the result is Unit.INSTANCE. I could instead add small adapters that wrap a Kotlin lambda in a Callback. That would cost an allocation per composition, though. It would also undermine the composer.changedInstance(onSelect2) check: a fresh wrapper would look like a new instance every time, so the reset action would be rebuilt on each pass. Passing the caller's function through untouched keeps that check meaningful. The new entry is then rebuilt only when the selected copy or the actual callback changes.

Several things outside this file have to agree with the new types, and I still need to check them. The remembered values are TaskDispatcher instances or whatever builds the second entry's action. Those must now be Function0, or the casts will throw. MenuEntry.render must accept Function0 in its action slot. Anything that constructs DropdownMenuContent or calls it as CardContent has to move to the new parameter and interface types too. The sibling action classes such as ValueSetterAction are moving off NoValue to Unit as well, so the return values stay consistent.

The behaviour must stay as it is. When selectedOffer is null, the second entry is still rendered but disabled. When composition is skipped, skipToGroupEnd still runs. A test should build the content with a Kotlin lambda for onSelect and invoke it as a Function3, checking that the result is Unit.INSTANCE. It should confirm the second entry is enabled only when a copy is selected. It should also check that its action reaches the current callback after onSelect is swapped for a new lambda.